The Quran screen, the Quran search screen and the hadith screen each build their own copy of the same two-tab pager, and they already behave differently. The hadith screen resumes only the visible tab, while the two Quran screens use the older default. These three tabbed screens should share one pager and behave the same way, with only the tab on screen resumed.

Right now `Kurani` builds an anonymous `FragmentPagerAdapter` over a `fragments` array and a `titles` array, and `SearchQuranActivity` does the same. Both call the one-argument constructor, so they get the default behavior rather than resume-only-current. `HadithetActivity` writes a third copy with `position == 0` ternaries and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The copies behave identically apart from that flag. I'll move them into one small adapter class that takes the fragment manager, a fragment array and a title array, and always uses resume-only-current. Each activity then just supplies its arrays. The `final` modifiers are no longer needed, since nothing captures the arrays. Hadithet's ternaries become two-element arrays.

For the Quran screens this is a real behavior change. The off-screen tab will now be held at started instead of resumed. I still need to check whether `QuranFragment`, `AyatFavoriteFragment` or the search fragments depend on `setUserVisibleHint` or on `onResume` firing while hidden, and move any such refresh into `onResume`. `getCount` comes from the fragment array, so titles must match it in length. A test should confirm that both tab titles show and that only the selected fragment reaches the resumed state.